The dialog classes in the auction dialog package cannot be read or maintained as they stand. CountdownMessageDialog and its sibling dialogs extend a base type named only `f`, reach their window through an unclear field `f_3`, and override or call methods named `f()` and `a(...)`. Nobody can tell which are show, dismiss or the dialog accessor. They should be written against the standard support-library dialog fragment API, with unchanged behaviour, so the code is readable and can be checked against the documented lifecycle.

Today CountdownMessageDialog extends `f` and imports it from the support library package. In onActivityCreated it requests window feature 1 on `f_3` before calling super, then sets the layout to -1 by -2 afterwards. It overrides `a(FragmentManager, String)` to wrap the super call in a try/catch that prints the exception. It also overrides `f()` so the super call runs only when getActivity() is non-null and not finishing. The countdown timer calls `f()` when the integer seconds reach 0 on a tick, and again in onFinish. From the signatures, `a` is probably show, `f()` is dismiss and `f_3` is the dialog, but the names give the reader no way to confirm that.

I will rename each one to its public counterpart: the base class becomes DialogFragment, the window comes from getDialog().getWindow(), and the overrides become show and dismiss. Keeping them as overrides matters. The timer's calls must still go through the activity-finishing guard, and show must still swallow its exceptions. A new guard helper with its own name would let callers bypass it. The call order stays the same, and requestFeature still comes before super.onActivityCreated.

The same base class and field appear in the transfer, refund, bid and image-browser dialogs, so they need the same edit. Their `a(false)` click handlers become dismiss(). Other callers that still use the old names still need a look. A test should pin down three things: dismiss is a no-op while the activity is finishing, a show that throws leaves no crash, and the window is full width with wrap-content height.